The jackpot sub-details screen, which shows the biggest win, the last win and the total won for a pool, still converts each amount by hand before formatting it, and the base casino fragment casts the host activity twice. This leftover conversion no longer fits the amount types and makes the code harder to follow. Please tidy both so they read cleanly. The displayed text must stay the same: a rounded, dot-grouped number, a space, then the currency.

Today `JackpotSubDetailsFragment` formats three amounts: the biggest jackpot win, the last jackpot win and the pool's total win amount. For each one it calls `doubleValue()` on the getter's result, passes that to `StringUtil.roundNumber`, groups the result with `numberWithDots`, then appends a space and the fragment's `currency`. The `doubleValue()` step probably comes from a time when these getters returned a boxed or `BigDecimal`-like type. It now looks redundant or no longer valid against what `getAmount()` and `getTotalWinAmount()` return and what `roundNumber` accepts, and I still need to confirm those signatures. I will pass the getter results straight to `roundNumber` rather than add an overload or keep the unwrapping. The formatting chain and the minimum-bet line, which uses the metadata's own currency, stay as they are.

Null is the edge case to watch. A null amount already fails today through `doubleValue()`. If the getters return a boxed type, auto-unboxing fails the same way, so behaviour should not change, but I will check the model.

In `CasinoBaseFragment.onAttach` the cast through `CasinoGameActivity` before `T` adds nothing, because `T` is bounded by `CasinoGameActivity` and the unchecked cast erases to that bound. A context that is not a `CasinoGameActivity` should still throw `ClassCastException`, as the comment there says.

A test should pin the exact strings for known amounts, covering rounding, dot grouping and the currency suffix. It should also check that attaching to a non-casino context still throws.